When a spending is entered in another currency, the per-person balances should add up to that spending's total in the project currency. Today each share is multiplied by the exchange rate alone, which can disagree with the stored total, so the balances drift from the spending list.

Today addShares takes a rate, and the caller passes the spending's exchange rate, or null. Every non-"part" share is multiplied by that rate, or by 1.0 when there is none. The spending already carries its total in the project currency through getAmount, so scaling by the rate can give per-person figures whose sum is not that total. I would rather scale each share so that together they reach the amount. That means summing the share values first, then using the absolute value of amount divided by that sum. The sign stays with the negative flag, as it does now.

This scale only works when every share is fixed. If any share is a "part", the caller hands those the rest of the amount, so I leave the scale at 1.0. I also keep 1.0 when amount is null or the share sum is zero, which avoids dividing by zero. Both call sites in ProjectStateHolder need to pass spending.getAmount() in place of the rate. The test expecting a fixed share to count at the rate beside parts no longer matches, so it goes. A new test should check that fixed shares in a foreign currency add up to the spending's amount.